The matches list misbehaves once it loads more than its first page. The list is not told cleanly which rows a later page adds, so it cannot animate or keep its scroll position properly. A tap on a row while the list is updating can act on a position that is not yet known. A reused row can also keep the score or overs of the match it showed before, when its new match has no scorecard. A later page should be announced as one whole range, a tap during an update should do nothing, and each row should show only its own match's data.

The symptoms point to the matches adapter. I still need to check how it appends a later page, but the likely cause is that it signals a full refresh or the wrong range instead of one inserted range starting where the old list ended. Its row click probably reads getAdapterPosition() without checking for RecyclerView.NO_POSITION, so a tap during an update indexes the list with an invalid position. Its bind probably sets the run and over views only when scorecard data exists, so a recycled holder keeps whatever text it had.

I will fix each one where it happens, following the approach HomeAdapter is taking. After appending a page, the adapter should notify an insertion from the old size, counted by the rows actually added. That is better than re-notifying the whole data set, because a full refresh loses scroll and animation state. The click handler should return early on NO_POSITION, the same guard HomeAdapter's onClick is gaining. Binding should always write the team names and clear the score and overs fields when there is no scorecard, rather than skip them. A case worth keeping in mind is a row whose match has teams but no score at all: "0/0, 0 overs" is real data for one match, but a copy without a scorecard should show empty text, not zeros or leftovers.

The test should pin down all three behaviours in one list. It adds ten copies of match 1 so that a second page loads on scroll, and asserts the observer sees "10+2". It calls notifyDataSetChanged and clicks the last row before layout, and expects no started activity. Then it rebinds the holder that showed match 3 to position 9 and checks that the team name is "Parel Kings" and the run and over fields are empty.